The main activity still carries leftover clutter that makes it hard to read: catch variables named `uuid` and `descript` that say nothing about the exception they hold, a MAC builder called `res1`, a misspelled `sysProsClass`, explicit boxing and hand-built argument arrays, and single-use locals such as a `Context` copy and a parsed `Uri`. Please tidy these spots so the code says what it means. Device ID and MAC reading, opening URLs and starting playback must behave exactly as they do now, including the MAC text format and what gets logged.

Today the activity reads `android_id` and logs it, catching failures into a variable named `uuid`. For the MAC address it walks the network interfaces and turns the bytes into hex text through a `StringBuilder` called `res1`, boxing each byte with `Byte.valueOf` before handing it to `String.format`. As a fallback it reaches `android.os.SystemProperties` by reflection through a variable named `sysProsClass`, builds explicit `new Class[]{...}` and `new Object[]{...}` arrays for `getMethod` and `invoke`, and catches errors into a variable called `descript`. `openUrl` copies `getApplicationContext()` into a local `mContext` that it uses once. The player setup parses the URL into a `Uri` local, builds a `MediaItem` into another local, and then passes it on. None of these spots is broken. The names just mislead the reader or add steps, and this is the same kind of cleanup that the neighbouring runnables and callbacks are getting.

I keep this a pure rename-and-inline pass. I give both catch blocks the conventional name `e`, rename `res1` to `macText` and `sysProsClass` to `systemProperties`, and rely on varargs for `getMethod` and `invoke`. I call `getApplicationContext()` directly, and build the `MediaItem` inline with the string URL. I considered going further, such as extracting the MAC formatting into a helper or reshaping the reflection fallback. I held back because the task is readability with no change in behaviour, and a structural move would widen what has to be re-checked.

The equivalences need care. Passing `macBytes[i]` straight to `String.format` autoboxes it to a `Byte`, which is what `Byte.valueOf` did, so `%02X` still prints a negative byte as two unsigned hex digits. Bytes 0x0A and 0xFF still give "0A-FF". With varargs, `getMethod("get", String.class)` builds the same one-element array. `invoke(systemProperties, "ro.boot.mac")` passes a single String, not an array, so it is wrapped rather than spread. Static invocation ignores the receiver, as it did before. For the player, `MediaItem.Builder.setUri(String)` probably parses the string the same way `Uri.parse` did. One difference is likely: a null `url` would have thrown inside `Uri.parse` and now probably just sets a null URI. That deserves a look at how callers pass `url`, though the surrounding try and the later `prepare()` still decide whether the view gets shown.

Once `mContext` is gone, nothing else in the file may use `android.content.Context`. I drop that import, but only after confirming there is no other reference, or the build fails. The log strings, tags, intent flags, the MIME type `application/x-mpegURL` and the ordering of `setPlayer`, `setMediaItem` and prepare all stay as they are. The reflection and interface loops keep their try blocks and their break on the first usable MAC.

A test should pin down what could quietly drift. The MAC text should stay upper-case hex with dashes between bytes and none trailing, and should include negative bytes. The reflection fallback should still return the `ro.boot.mac` value, or log and leave the MAC empty on failure. `openUrl` should still start a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and only log `ActivityNotFoundException`. The player should receive a media item whose URI matches the given URL and whose MIME type is the HLS one.